The SharedPreferences helper in com.meihu goes by the name `eo`, and its methods are named `a` and `b`. Because of this, every call site, such as the income and points lines on the earn-money screen, is hard to read. I would like the helper and its methods to have names that describe what they do, with no change in behaviour.

Today EarnMoneyActivity2 builds a FormLayout and shows income and points by calling eo.a("income") and eo.a("point"). The helper class `eo` wraps one SharedPreferences file named "config". It overloads `a` for both initialising and reading, and also for writing strings and booleans. It overloads `b` for reads that take a default value. A bare `a(key)` reads while `a(key, value)` writes, so a call site does not show what it does unless you check the argument count. I'm renaming the class to SpUtil, with init, get (with and without a default) and put. I'm not adding new wrapper methods per key. A plain rename keeps the stored keys and the "" default exactly as they are.

Because this is a rename, every caller has to move together. That includes BApplication's init, HttpUtil, eh, the login and settings screens, LuckPersonFragment, the Robolectric tests, and one Javadoc that mentions eo. The remaining callers still need checking. Existing tests that seed "host" and "sex" through the store should keep passing once their calls are renamed.